The install signing check reports its outcome through a top-level type with an awkward, unclear dollar-sign name instead of a type that belongs to the check itself. Kotlin code, such as the warning dialog shown on a foreign-signed install, cannot refer to it cleanly. The warning is also invoked from the main screen through a generated-style call with explicit composer arguments. I want the outcome type to live with the check and the warning to be an ordinary composable call. Behaviour should stay exactly as it is.

Today `InstallIntegrity` declares its volatile `cached` field, the return type of `check`, and every assignment in terms of `InstallIntegrity$Result`. The possible values are OFFICIAL, FOREIGN, UNKNOWN and SKIPPED, and `check` never returns SKIPPED. A Kotlin caller would need backticks to name that type, and the main activity calls the warning through `InstallIntegrityWarningKt.InstallIntegrityWarning(currentComposer, 0)` rather than as a normal composable. I plan to declare a public enum `Result` nested inside `InstallIntegrity`, with the same four constants in the same order. Java nested enums are implicitly static, so Kotlin can write `InstallIntegrity.Result.FOREIGN` directly. I prefer this to keeping a separate type under a prettier name because the values only mean anything next to the check. Nothing about the logic changes: the early return on a cached value, UNKNOWN when no signers are read, the all-official and single-signer-history rules, and caching UNKNOWN too all stay the same.

The warning composable becomes a Kotlin function that uses `produceState` keyed on the application context, starting from null. That way nothing is drawn until `check` reports, and the dialog appears only for FOREIGN while the saveable dismissed flag is false. Both call sites in the activity and its content lambda switch to a plain `InstallIntegrityWarning()` call with the matching import. The old dollar-named type probably has to go, and other references to it still need a look. A test should pin down that `check` still returns the same constants and caches them, and that the dialog stays hidden for OFFICIAL, UNKNOWN and null.